The thumbnail target in the favourites dialog extends a class called d_2 and overrides methods named e, o and m. It reads the view through d(). These names give no hint of which Glide callbacks they are, so the class is hard to read and maintain. It should use Glide's real target type and callback names, to match the icon targets being cleaned up across the plugin. Its behaviour should stay the same.

ThumbnailTarget subclasses j4.d_2. It overrides e for the error drawable, o for the placeholder and m for the loaded resource, and the transition comes in as k4.d_2. In m it casts the resource to Drawable and puts it above the text of the audition view, which it gets through d(). Going by the error, placeholder and resource parameters, this is Glide's CustomViewTarget. The overrides are then onLoadFailed, onResourceCleared and onResourceReady, the transition type is Transition, and d() is getView(). ChatIconTarget, GameListDialog and VoiceMateManager get the same renaming in this pass, so I follow their choices exactly. I keep the raw CustomViewTarget type and the Object resource parameter with its cast, as they do, rather than adding generics in this one class.

The empty failure and cleared callbacks stay empty, so the view keeps whatever drawable it had. The class comment says this, and it remains true. The constructor is unchanged. Any callers that pass a k4.d_2 into showThumbnail probably need a look. A test should load a drawable and check that it lands in the top compound slot, then check that a failed load leaves the existing drawable in place.